LoginErrorDialog still reports failures when showing or dismissing through the old crash-reporting class. The project is moving to CrashHandler in the crash package. This dialog should report those exceptions the same way the other dialogs now do, so crash reports stay in one place.

LoginErrorDialog wraps super.show() and super.dismiss() in try/catch and passes any exception to CrashReporter.report. The same move to CrashHandler in com.cytavo.official.crash is happening across the dialogs and fragments: AudioDialog, AddFriendsAlertDialog, LeftComingDialog and AutoApplyDialog all switch to CrashHandler.report. Some fragments are also moving from a CrashReporter under a logging package to CrashHandler. If this dialog is left out, it stays tied to the old class and probably will not build once that class is gone. So I am changing the import and both call sites to CrashHandler.report(e).

I am leaving everything else as it is. The try/catch structure and the guard around show() keep their current behaviour. I am not adding a wrapper, because the other files call CrashHandler.report directly with the same single-exception signature. A test could force show() or dismiss() to throw and check that the exception reaches CrashHandler.report and is not rethrown. Beyond that, a successful build confirms that the new CrashHandler references resolve.